When a device migrates from GCM, the old instance id is deleted, but the stored state still claims an FCM token was already sent to the server. The replacement FCM token therefore never gets registered, so push notifications stop arriving. After a successful migration, the new token should be sent.

Inside the background thread in FCMRegistrationService, the code calls FirebaseInstanceId.getInstance().deleteInstanceId(). If that does not throw, it calls storeIsFCMOrGCMTokenSentToServer with false, false and an empty id, which clears only the GCM flag and id. The FCM "sent to server" flag stays set. Deleting the instance id probably invalidates the current FCM token, and a fresh one gets issued. Because the FCM flag still says the token was sent, the registration logic probably skips sending the new one.

The fix is to also clear the FCM flag, by calling the same helper a second time with the third argument set to true. I'm reusing the existing helper rather than writing the preference directly, so storage stays in one place. Both calls have to stay after deleteInstanceId inside the try block, so an IOException leaves everything set and a later run retries. I still need to check how the helper treats the empty id for the FCM case. A test should confirm that both flags are cleared after a successful delete and that neither changes when the delete throws.